On the profile password screen, the focus handle is recreated on every recomposition instead of persisting. Focus requests and the focused state can therefore be lost or attach to a stale handle while the user types. The screen should keep one focus handle for its lifetime.

In ProfilePasswordContent, the focus slot is read with composer.rememberedValue(). When the slot is empty, AlignmentModifiers.newFocusHandle(composer) builds a handle, but the handle is never stored with updateRememberedValue. So the slot stays empty and every recomposition makes a fresh FocusHandle. Whatever the modifiers and focus calls hold from an earlier pass then points at an object the screen no longer uses. The existing comment even admits the handle is never written back. The neighbouring slots, such as the task scope from ComposeHelpers.newTaskScope, already use the usual pattern: check for empty, create, call updateRememberedValue, then cast.

I'll give the focus slot that same pattern rather than invent another caching route, and correct the comment to match. The slot order stays the same, so the later rememberedValue reads for the scope still line up. A test should recompose the content several times and check that the same FocusHandle instance is returned, and that the factory runs only once.